In the scroll listener that loads more images, the variable names mislead: one holds the count of attached child views but is named as if it were a last visible position, and the first-visible-position variable reads as plural. They should be renamed to say what they hold, with behaviour unchanged.

The listener reads `getItemCount()`, `getChildCount()` and the first entry of `findFirstVisibleItemPositions(null)`. It stores the child count in `lastVisibleItemPositions`, but that value is how many views are attached, not a position. It stores the single first visible position in `firstVisibleItemPositions`. The load condition adds the two values and compares the sum against `totalItemCount - 30`. That is easy to misread as "last position plus first position". I am renaming them to `visibleItemCount` and `firstVisibleItemPosition`. I am not restructuring the condition, so nothing about when a search fires changes.

The same listener pattern appears elsewhere with the same misleading name, and it needs the same rename. The permission check's `back`, `front`, `camera` and `camera1` flags become names that say which permission was denied. Any other copies probably still need a look. Because this is a rename only, a test should confirm the trigger fires under the same scroll and `returnedFromDetail` conditions as before.